The reply-loading code in ReplyLoader, along with the HTTP helper and the registration task, uses local names with a stray "2" suffix: sb2, msg2 and bufferedReader2. No first variable exists in those scopes, so the suffix suggests a second copy that isn't there and makes the code harder to read. The names should be plain, and behaviour must not change.

In ReplyLoader, the response body is read line by line into a StringBuffer named sb2 and then parsed as a JSONArray. When mode is 1, the results go out in a Message named msg2 with what set to 258 and obj set to datas. Neither scope declares an unsuffixed sb or msg, so the "2" carries no meaning. HttpHelper and RegisterTask have the same pattern with bufferedReader2. I'll rename these to sb, msg and bufferedReader.

This is a pure rename. The URL building, the read loop, the JSON parsing, the message code 258 and the handler call all stay as they are. The one risk is a clash with an existing name. I still need to check that nothing else in each enclosing method is already called sb, msg or bufferedReader; the else branch after mode == 1 is the place to look. Every reference has to change together or the code won't compile. No new test is needed, since the existing behaviour, including message 258 carrying datas, should stay exactly the same.